The ad and model classes carry leftover naming clutter. There are trailing comments such as "// mId", "// mAction", "// mLogo" and "// mSmsTxt" on fields, and locals are named response2, currentDateandTime, sdf1, day_month_year, e2 and eventLis. A setter parameter is called smsTxt while its field is smsText. This makes the code harder to read and review. The wanted outcome is clear, consistent camelCase names and no stale comments, with behaviour left exactly as it is.

In AdObject, several fields carry trailing comments that name some other identifier: "// mId", "// mAction", "// mLogo" and "// mSmsTxt". They tell a reader nothing and suggest a naming scheme the class does not follow. In parseResponse, the result of super.parseResponse is held in response2. That name says nothing about its role, which is only to supply the response code. The formatted timestamp is currentDateandTime, with a lowercase "and". The setSmsText parameter is smsTxt, which does not match the smsText field it sets.

I am renaming only, so the risk is in keeping behaviour identical. The "dd/M/yyyy HH:mm:ss" pattern must stay as it is. The comment in parseResponse and the one in AdRequestController both say that stamping and validating the cached ad depend on the same pattern, so I leave the pattern and those comments alone. In setSmsText, the new parameter shares the field's name, so the assignment has to keep the "this." qualifier, or it would assign the parameter to itself. Renaming response2 to baseResponse avoids any clash with the method's response parameter. No public getter or setter name changes, so callers are unaffected.

I am giving the same treatment to related spots elsewhere: currentDateAndTime in AdRequestController, sdf1 and day_month_year in PackageModel, e2 in AdRequester, eventLis in StatModel, the NetworkChecker parameters, and jobject2 in AdUnit. There is no new logic to test. A test should still confirm that a freshly parsed AdObject's createdAt parses back with the validator's pattern and counts as not expired, and that setSmsText followed by getSmsText returns the value that was set.